LauncherActivity is a final class. Its app version comes from a read-only `version` property that always asks AppUtil. A flavor or another app module that wants to reuse the launcher cannot subclass it or report its own version. The launcher should be extendable, and the version it reports should be overridable.

Right now LauncherActivity is declared without `open`, so nothing can extend it. The version it hands out goes through a `val version` getter that calls AppUtil.getVersion(this). That value is used inside another property's getter. That getter returns AppManager.appVersion when `from` is "notification" or "restart_app", and otherwise returns `version`. A subclass has no hook to supply a different version string, even though the class already exposes getAppFlavor as an override point.

I'll make the class `open` and turn the property into an `open fun getVersion()` whose default still calls AppUtil.getVersion(this). The call site that reads `version` then calls getVersion(). I'm choosing a plain open function over an open `val` so it sits alongside getAppFlavor and reads naturally from Java. The notification and restart_app branches stay as they are.

Any other code that reads `.version` on this activity probably still needs a look. From Kotlin that access no longer compiles. Java callers already used getVersion(), so they are unaffected. A test should check two things: a subclass override of getVersion() shows up in the non-notification path, and the "notification" and "restart_app" paths still return AppManager.appVersion.